The contact screens still use the old YBGToastUtil helper and the base activity's showToast, so toast handling is split between old and new styles. We want every toast in this activity to go through the shared base-library toast utility and the base class's short-toast method, the same as the other contact and school screens. That gives consistent messages and lets the old helper be retired.

Today this activity shows messages two ways. The onFailure callback of the contact-type request calls showToast(message) from BaseActivityEx. The phone-click handler calls YBGToastUtil.show(context, "暂无该联系人电话号码") when a contact has no number. The sibling screens are moving to BaseToastUtil.showMsg and showShortToast: ContactSearchActivity, ContactSubFragment and RouteHeaderView in the school module. If this file keeps the YBGToastUtil import and the showToast call, it probably stops compiling once the old helper and method go away. It would also be the odd one out.

I swap the failure toast to showShortToast(message) and the missing-number toast to BaseToastUtil.showMsg, with the same text. Then I replace the YBGToastUtil import with the BaseToastUtil one. Nothing else in the failure path changes: loaded data is kept, and the -3010 code still picks the network page over the generic error page. I don't add a wrapper or an alias for the old helper, because the other files call BaseToastUtil directly. I should check that showShortToast exists on BaseActivityEx and that no other YBGToastUtil or showToast uses are left in this file. A quick check should confirm two things. A failed load still shows the server message and the correct error page. A contact with no phone still shows the "no number" text.